The logout and cancel-connect paths in ActionLambda use unclear local names such as stateFlow and stateFlow2. They also keep redundant (String) null casts. Readers have to trace each one back to see which view-model holder it refers to. I want these locals to carry meaningful names, in step with the parameter and variable renames elsewhere in the session code, so the state-update logic is easier to review. Behaviour must not change.

In the logout branch, ActionLambda reads the stored session and saves a null session. It then builds AccountUi(31, (String) null, (String) null) and pushes it into sessionViewModel.accountHolder through a local called stateFlow. In the cancel branch the phase is Connecting, so it bumps connectAttempt. It then loops on sessionViewModel.sessionHolder through a local called stateFlow2 until compareAndSet accepts a UiState.copy with mask 131062. The names stateFlow and stateFlow2 say nothing about which holder they are. I will name each local after the field it aliases, accountHolder and sessionHolder. That is more direct than generic names like accountFlow. It also matches the field names the view model already uses, so a reader can connect them at a glance.

The casts on the two null arguments add nothing. I plan to drop them, provided AccountUi has only one constructor that these arguments could match. I still need to check that. If there is an overload, plain nulls could become ambiguous or pick a different constructor. The getClass() null check, the mask values, the Idle phase and the retry loop all stay exactly as they are. The same pass renames parameters in SessionEventListener and the UiState constructors. It also fixes comments there that say "until f accepts" to name compareAndSet instead. Tests should pin down what does not change. After logout, account state should have null email and error, and LogoutTask should start only when a prior session existed. After cancelling, the phase should be Idle and the notice null.